The grid adapter inside the LiuNianFsFragment has some leftover awkward style. The `getItem` and `getItemId` overrides take an opaque parameter named `p0`. The view lookups in `getView` fetch a plain `View` and then hard-cast it to `TextView` or `ImageView`. Tidy this into idiomatic Kotlin so the adapter reads clearly, without changing how the grid behaves.

In the fragment's grid adapter, `getItem` and `getItemId` name their argument `p0`. `getItemId` turns it into the id with `p0.toLong()`, while `getView` in the same class already uses `position`. When `getView` builds a new row, it inflates `layout_liunian_gridview_item` and then fills the `ViewHolder`. For each of the four views it calls `findViewById<View>(...)` and casts the result with `as TextView` or `as ImageView`. That works, but the cast is noise, because `findViewById` is generic and can be asked for the target type directly. The unclear `p0` name also makes the two overrides harder to read next to `getView`.

My fix is small. I rename the parameter to `position` in both overrides, and `getItemId` keeps returning `position.toLong()`. I also pass the concrete type as the type argument: `TextView` for `fslp_liunian_direction` and `fslp_liunian_info`, and `ImageView` for `fslp_liunian_icon` and `fslp_liunian_center`. I don't rework the holder pattern or the inflation call, since that goes beyond a cleanup. Behaviour should stay the same: a wrong view type would still fail when it is assigned to the setter's parameter. I'll still check that the four ids exist in the layout with those types. A quick check that the grid shows its 9 cells with direction, info and icons intact, including recycled rows, is enough to confirm it.